Every controller helper's override of getSpeechTagsForNewChannelsValues names its parameters differently. Examples are channelsValuesForScenarioStepUi, newChannelsValues, newChannelsValuesFromModel and receivedAndPreparedChannelsValues. This makes the shared contract harder to read and compare across helpers. The parameters should share one consistent naming, with no change in behaviour.

In GateRfIr1mHelper, getSpeechTagsForNewChannelsValues takes its map as channelsValuesForScenarioStepUi. That name suggests the method serves only the scenario-step UI, but the logic does not depend on any caller. It loops over the map's keys in order, reads each value into an int and looks up a speech-tag parameter by number. Other helpers use their own names for the same argument, such as newChannelsValues, newChannelsValuesFromModel and receivedAndPreparedChannelsValues. SP10Helper and DigooNXSP202Helper also name the collection parameters or controllersParameters instead of params. I will settle on channelsValues and params everywhere, because they describe the data without implying a caller.

This is a rename only. Every use inside each method body has to follow the new name, including the map lookups and the getParamByNumber call. Comments that mention the old name, as in SmartStrip5ChHelper and SP10Helper, need updating too. Java parameter names do not affect overriding, so callers stay untouched. The unboxing of the map value into an int keeps its existing behaviour. Existing tests for speech-tag output should pass unchanged, and they are what confirms the rename is purely cosmetic.